EmptyPageView always reports to its parent that it did not handle a touch event, even when a child such as its action button consumed it. This breaks the gesture sequence for taps on the view. It should report the real handled result. Separately, the styled attributes it reads in its constructor are never released, and they should be.

Right now dispatchTouchEvent calls super.dispatchTouchEvent(ev), which routes the event to the children, but then throws away the result and returns false. When a child consumes ACTION_DOWN, the parent is still told nothing handled it. The touch target chain then probably breaks, so later MOVE and UP events may not reach the child reliably. I could try to detect which child handled the event myself, but the value ViewGroup already returns is exactly that answer. So the fix is to return it as it is, and I update the comment to match.

While in this file, I see the TypedArray read in the constructor is never recycled. I call a.recycle() right after the three getString/getInt reads, since nothing afterwards touches it. A test should check that tapping the action child gives a full click and that the dispatch result is true when a child handles the event.